The test fixture that builds random turnover statements computes the closing balance wrongly. It subtracts the opening balance and adds the payment. The closing balance should follow normal account arithmetic, so tests that rely on these fixtures check realistic, internally consistent statements.

Today turnoverStatement sets balanceEnd to accrual - balanceBefore + payment + adjustments, and the KDoc describes that same formula with the example 300 - 50 + 10 + 5 = 265. That is backwards for an account. The opening balance should carry forward, accruals should raise what is owed, and payments should lower it. The fix is balanceBefore + accrual - payment + adjustments. I keep adjustments added, as the current code has it. The doc comment has to change too, so the example reads 50 + 300 - 10 + 5 = 345 and still uses the same input values.

The random ranges, the month drawn separately from year, and the other fields all stay as they are. Tests that assert on balanceEnd, or that compare against a value derived the old way, probably need a look, since their expectations may encode the wrong formula. A useful test fixes the inputs and pins down that balanceEnd equals balanceBefore + accrualsAmount - paidAmount + adjustments.